In DataConstant's reverse-lookup method, the loop variable over the map entries is called `m`. That is easy to confuse with the `map` parameter it iterates over. Give it a clearer name so the method reads plainly. The lookup's behaviour must not change at all.

The method walks `map.entrySet()` and returns the key of the first entry whose stored value equals the argument. If nothing matches it returns "". The loop variable is named `m`, which sits right next to `map` and makes the comparison line harder to read than it should be. I'm renaming it to `entry`, the conventional name for a `Map.Entry`, and updating its two uses, `getValue()` and `getKey()`. The variable is local to the loop, so nothing else in the file or project refers to it.

This is a pure rename, so the semantics stay exactly as the comments describe. Iteration still follows HashMap bucket order, so which of two keys sharing a label (such as "085" and "1000" in JOB_MAP) comes back still depends on that order. A null argument still never matches, and "" still means not found. Existing tests of this lookup should pass untouched; a test, if added, would only need to confirm that a known label still maps back to its key.